The lock screen controller no longer fits the code around it. The lock activity, the slide-to-unlock bar and the call and service listeners now talk to the locker through the LockerScreen interface. The date/time formatters and the top-activity helper have also renamed their methods, but the controller still uses the old host type and the old names, so it does not build against them. Separately, the lock screen needs to ask whether the launcher-supplied wallpaper has finished its background load, so it can tell when the background is ready to show.

Today LockController holds its view as a LockerHost and takes one in its constructor. It configures dateFormatter and timeFormatter through setFormat and works out lockerEnabledCache through ActivityHelper.isTopActivity. Elsewhere the host interface is now LockerScreen, and its getKeypadController returns a LockController directly. CallStateListener, ApplicationServiceConnection and UnlockBottomBar already hold a LockerScreen. So I retype the lockerView field and the constructor parameter to LockerScreen. I switch the formatter calls to setPattern and the top-activity check to matchesTopActivity, with the same arguments. I keep the settings values and the iLauncher2 package and activity names as they are. Anything else that still builds a controller from a LockerHost needs a look.

For readiness, the controller already tracks the launcher-wallpaper load in wallpaperTask. Only wallpaperMode 5 loads in the background. I add isWallpaperLoaded, which returns true when wallpaperTask is null. I prefer this to a separate boolean flag, because a flag could drift from the task's real state. It also avoids a per-mode switch in the caller. This is only correct if wallpaperTask is cleared when the task completes, and probably also when it is cancelled or fails. Otherwise the method would report "not loaded" forever. I need to check that before relying on it. For the other modes the task is probably never created, so they report loaded at once, which is what I want.

A test should pin down a few cases. In mode 5 the method returns false while the load is running and true after it ends. In the non-background modes it returns true immediately. The lock-enabled check and the date/time formatting should behave as before under the new method names.